Several parameter and local names in the 2D world code describe the wrong thing. In `fotografar`, the offset named after x holds the row and the one named after y holds the column, and its comment says the same. `obterCursores` still calls its context parameter `gerente2`. Related code has similarly stale names, such as `centroX`/`centroY` for what is a corner, and `antes_x`. The names should match what the values mean, with behaviour unchanged, because the current names mislead anyone reading the coordinate handling.

In `fotografar` the local `deslocX` is computed from `-y + iMundo.getHeight(this)/2 - altura`. That is a vertical offset, the row of the capture's top edge. `deslocY` comes from `x + iMundo.getWidth(this)/2`, the column. The call `g.drawImage(iMundo, -deslocY, -deslocX, this)` is therefore correct, but only because the two swapped names cancel out, and the comment explicitly documents the inverted naming. I'll swap the names so that `deslocX` is the column and `deslocY` the row. The draw call then reads naturally as `-deslocX, -deslocY`, and the comment can say what each one holds. Swapping the arguments without renaming would break the capture, so both have to move together.

The worked example in the comment still holds after the rename: with a 200x100 buffer, x=0, y=0 and a 10x10 capture, rows 40..49 and columns 100..109 are copied. `obterCursores` gets its parameter renamed to `contexto` to match its type, `ContextoDeExecucao2d`. In the other files the same cleanup applies:
- `desenharOval` takes `x, y`, since the values are used as the lower-left corner and not as a centre.
- `obterAreaSeEm` drops the `antes_` prefixes.
- `obterGerador`'s flag becomes `registrar`, because it controls registration.
- `fixarIcone`'s int becomes `qte`, since it is probably a count passed to `IconeImagemRotacionada`.

None of this changes behaviour. A capture test should still confirm that a known pixel lands at the expected row and column, which would catch an accidental half-swap.